Kotlin call sites across the app still use Java-style calls such as setContentView(...) and getter methods like viewModel.getSortingFragment(). They should use idiomatic Kotlin property syntax instead, so the code reads consistently and matches Kotlin conventions. Screen behaviour must not change.

In TaxationSummaryActivity, onCreate inflates ActivityTaxationSummaryBinding and passes binding.root to setContentView. Then showSortingFragment fetches the dialog through viewModel.getSortingFragment(). I want both to use property syntax: assign contentView = binding.root, and read viewModel.sortingFragment. Order matters in both places and stays as it is. The adapter is still set before the tab mediator attaches. The sort fragment is still shown before observeOnSortingChanges is attached.

Two things need a check before I rely on this. First, contentView has to resolve to a settable property on ThemeActivity or one of its bases. If it does not exist, I probably need to add it or route it to setContentView. Second, sortingFragment needs to be a real property on the view model, probably a getter that builds a new fragment each time, as the method did.

The same kind of conversion is going through other call sites at once, for example listOfTaxabilityEntries and the launcher assignments in the home activity. A compile plus a quick smoke test that the taxation tabs and the sort sheet still open should be enough to pin this down.